The bonus mapping code for the courier screens no longer builds. The bonus models it feeds (active bonus items, archive bonus items and sections, archive status, the details step, duration and state types) have been reworked, and the date formatter is now reached directly instead of through a shared instance. This file still uses the old constructors, parameter names and factory calls. Please bring it in line with the reworked APIs so the active, archive and details screens build again and show exactly what they show today. No change in grouping, labels, dates or statuses is wanted.

This file turns LorraRixProgram lists into UI models. groupBonusProgramsByYear groups programs by the dotted date of their last period and builds CourierActiveBonusItem rows. groupBonusProgramsByMonth groups by period end, labels a year only once across consecutive sections, and builds CourierArchiveBonusItem rows inside CourierArchiveBonusSection. The remaining helpers build the period, description and weekday duration items, the archive status, and the per-level step items for the details screen. Everywhere it formats a date, it goes through DateFormatter.instance.

The cause is purely API drift. DateFormatter is now used as an object with no instance. CourierArchiveBonusSection has become CourierArchiveBonusSectionItem, with title and items. The item constructors use new parameter names: programId, titleResId, showExclamationMark, progressColorRes, currentBonusSum, maxBonusSum, currentOrderCount and maxOrderCount on the active item, and orderCount, startDate, endDate and status on the archive item. The archive composable already reads item.orderCount and item.status.statusValueResId and calculatedBonusValue, so the model side is settled. The status factories are now completedStatus, pendingStatus, noBonusStatus and activeStatus. LorraRixDetailsState is now a sealed class whose Completed and InProgress subclasses both take isHighlighted. LorraRixDetailsStepItem takes bonusSum and lowEdge. The duration item takes iconResId, and formatRange takes timeStart and timeEnd.

I keep this a rename-only pass and map each old argument onto its counterpart. I won't restructure, for example by moving the year-label logic. The view model already calls programTypeLabelRes(...) and bonusProgram.buildPeriodStatusItems(status, currencySymbol), and those are the signatures this file exposes, so they must stay as they are. Mapping the states is one-to-one. The eligible branch that built Threshold(isActive) now builds InProgress(isHighlighted = isActive). The other branch, which built Reached(isBeyondOrAtHighestCount = !isBonusZero && isActive), now builds Completed(isHighlighted = !isBonusZero && isActive). The conditions are unchanged, and only the type and argument names move. For status, APPROVED maps to completedStatus, CREATED to pendingStatus, FAILED to noBonusStatus with no amount, and everything else to activeStatus.

One spot needs care. The current year label comes from formatCurrentYear(), and its replacement is formatYear() with no argument, next to the formatYear(periodEnd) overload. I need to confirm that the argument-less form really formats the current year. If it does not, the first archive section would be labelled wrongly, and the carry-over of previousYearLabel would hide or duplicate year headers. The grouping keys, the fallbacks of 0 and 0L for empty periods, and the first/last period lookups stay as they are. formatRange still uses periods.first() and periods.last(), so an empty period list still throws there, just as before.

Other code has to line up as well. The consumers of the section type need to be updated to the renamed section item with title and items, probably the archive view model and adapter, so those still need a look. Any remaining references to the old status factories, state subclasses or DateFormatter.instance elsewhere also need checking.

Tests should pin the mapping itself, not just compilation. Each program field should land in the right item field, including the currency symbol and the formatted bonus sums. Each ProgramStatus should give the expected archive status, with FAILED carrying no amount. Step states should be InProgress or Completed with the same highlighting rule as now. The archive year label should appear once per year for sorted input and match the current year where relevant. Period titles should come from the first and last period timestamps.